The bind helpers in the pairing and connect screens have numbered names like bindDevice10 and bindDevice9. The numbers say nothing about what the methods do, which makes the code harder to read and to search. Each should have a plain, descriptive name.

In H5074ConnectDialog, the private method bindDevice10 builds a DeviceSettings from addInfo, copying the sku, deviceUuid, bluetooth address and soft version. With a token it binds through the server, and the result comes back in onBindSuccess or onBindError. Without one it stores the device offline and opens naming. It is called once, from the DeviceIdController reply handler, after deviceUuid is set. The comment on the controllers array also names it, to explain why DeviceIdController comes last. The numeric suffix carries no meaning I can find, so I am renaming it to bindDevice. PairAcV1 gets the same treatment for bindDevice9, so the two screens use one name for one idea.

This is a rename only. The method stays private and its body and behaviour do not change. Within H5074ConnectDialog I only need to update the one call site and the comment. It is probably worth grepping the rest of the project for other numbered bind helpers and any stale references to the old names. A test could check that receiving a device ID still triggers a bind using whatever addInfo holds at that moment.